Two drawing problems show up in the cell animator. When one cell's drop-in animation is cut short and that cell is drawn at zero size, every cell handled after it in the same pass is also drawn at zero size, so fruit vanishes for a frame. Separately, while the slide counter is between 8 and 16, the value it should drive stays stuck at its first step. Each cell should get only its own size, and that slide range should advance like the others.

In the per-cell loop, `height` and `base` are computed once and shared by every cell. Inside the branch that forces a cell's two tweens to finished, the code sets both to 0. That is meant to hide only that cell. But the loop goes on to call `FruitRegistry.buildFruitVertices` for later cells with the same variables, so every cell visited afterwards in that pass also gets zero height and base. The fix is to copy the shared values into per-cell locals, `drawHeight` and `drawBase`, at the top of the occupied-cell branch. I zero those instead and pass them to `buildFruitVertices`. I prefer this to saving and restoring `height` and `base` around the branch, because that is easy to get wrong if another early path appears later. It also keeps the shared values read-only inside the loop.

The slide branch has a simpler mistake. Inside `slide >= 8 && slide < 16`, the ternary `(slide >= 8 ? 8 : slide)` always gives 8, so `b` is always 0 there. Every other branch steps with the counter, so `b` should be `Math.round(slide - 8) / 8.0f`. That runs from 0 at slide 8 up toward 1 just below 16, and `a` stays at 1/2. I think `a` and `b` select a frame or texture coordinate, but I still need to confirm how they are used further down.

A test should set up one cell that hits the zeroing branch, then check that later cells in the same pass still get the shared non-zero height and base. A second check should confirm that `b` changes across slide values from 8 to 15.